The message list screen has two problems. First, if Android recreates the fragment (after process death or a configuration change), its title is lost, and the screen loads the wrong message category or breaks. Second, when loading a later page fails, the next scroll skips that page and the user never sees those messages. The title should survive recreation, and a failed page should be requested again.

The static factory getInstance sets mTitle straight on the new instance. When the system restores the fragment, it calls the no-arg constructor, so mTitle comes back null. The type lookup probably depends on the title, so the wrong category gets loaded. I'll also put the title into the fragment's arguments Bundle, because the framework keeps that across recreation. In onLazyInitView I'll fill mTitle from the arguments only when the field is still null, so the normal path that sets it directly works as before.

For paging, pageNo is probably incremented before the request goes out. Both the error callback and the status != 1 branch leave it advanced, so the next load asks for the page after the one that failed. I'll add a helper that decrements pageNo, called from both failure paths. It must not go below page 1. It should only act when pageNo still equals the page that failed, so a refresh that reset pageNo in the meantime isn't undone by a stale response. Tests should fail a page-2 load and confirm the next request is for page 2 again, and recreate the fragment and confirm the title comes back.